In the command history screen, the array parsed from the server's "commandArr" field is held in a local variable named GPSArray, which looks copied from the GPS code. It holds command entries, so the misleading name should be fixed so readers are not confused about what the list shows.

When the response has state 0, the handler reads "commandArr" into a JSONArray called GPSArray. It computes pageCount as a ceiling division of resSize by a page size of 30, then appends each object to list and calls notifyDataSetChanged on myListAdapter. The name GPSArray suggests GPS fixes, but the data is commands. That is misleading next to the pageCount logic and the command-list adapter. I am renaming it to commandArray, matching the JSON key and the class. Other classes in the project get the same kind of cleanup: a dash separator, a singleton field, a package-check helper and a selected-device index.

The name is local to this handler, so the rename is contained. Behavior must not change. The same key is read, the page math is untouched, and items are added in the same order. A test should still check that a response with resSize 61 gives 3 pages and fills the list with every entry from "commandArr".